In the live score list adapter, the view holder creation and binding callbacks take a bare integer parameter named `i`, which hides whether it is a view type or an item position. Give these parameters meaningful names so the adapter reads clearly and is easier to maintain.

Right now `LivescoreAdapter.onCreateViewHolder` receives an int called `i` that RecyclerView passes as the view type, and `onBindViewHolder` receives another int called `i` that is the adapter position used to index `liveScores`. The two share a name but mean different things, and the comment in the bind method already talks about "the position", so the code and its explanation don't line up. I'm renaming the first to `viewType` and the second to `position`, matching what the framework passes, and updating the single `liveScores.get` call to use the new name.

This is purely a rename. Inflation with `attachToRoot` false, the list lookup, and the text setters keep their behaviour, and nothing outside these methods refers to parameter names. No other files need touching. There is no new behaviour to test; existing binding behaviour should simply keep working, which a quick compile and a run of the list would confirm.